When the picture-style notification downloads its image in the background, the input stream and the HTTP connection are never closed. Each notification can leave a connection and stream open. The download should release both once it finishes, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection to imageUrl, connects, and reads from connection.getInputStream(). It probably decodes a Bitmap from that stream. Nothing closes the stream or disconnects the connection, on success or when a MalformedURLException or IOException is caught and printed. Each run can therefore hold a socket and stream until garbage collection. I want cleanup that runs on every path, including the early return of the decoded bitmap. A finally block gives that without copying close calls into each catch. The connection is declared inside the try, so I'll move it outside and set it and `in` to null at the start, so finally can see them.

For edge cases: if URL construction or openConnection fails, both stay null, so each cleanup step needs its own null check. in.close() can throw, so it gets its own try/catch. That way disconnect still runs and no exception escapes the finally block. A test should check that the stream is closed and disconnect is called after both a successful decode and a failed connect.